The download callback methods have names that say nothing about what they report: the error path is called setSequence, completion is onResult, cancel is onStart4 or onStart3, progress is onProgress or onProgress2. Different implementers even use different names for the same event. I want one consistent set of descriptive names (onRequestAdded, onSuccessResponse, onErrorResponse, onDownloadProgress, onDownloadCancel), matching what the log messages already say, so the callbacks are readable and stay in agreement.

In DownloadQueue the inner callback wrapper overrides onStart4, setSequence, onResult, onRequestDone and onProgress2. Each of these except onRequestDone checks ThreadUtils.isMainThread(). If it is off the main thread, it posts a Runnable to MainHandler that calls the same method again and then returns. onRequestDone has an empty body. The names hide what the methods mean. FileDownloadListener needs a comment just to explain that setSequence is the error path. Implementers also disagree with each other: CompleteDownloadHelper uses onProgress and onCancel, and InstrumentDownloadCallback implements a separate DownloadListener with onStart3, onError4 and onComplete. Meanwhile the log lines already print onErrorResponse, onSuccessResponse, onDownloadProgress and onDownloadCancel, so those names are the natural choice. Aliasing the old names or adding default methods would just keep two vocabularies alive, so I'm doing a straight rename.

In the wrapper, each posted Runnable has to call the renamed method. If it still called the old name, it would no longer compile. The arguments stay the same (sequence, result, progress), so posting behaviour and main-thread dispatch do not change. The interface declaration itself has to change too, probably in the DownloadCallback file, which I still need to look at. Every implementer needs updating: FileDownloadListener, CompleteDownloadHelper's anonymous callback, and InstrumentDownloadCallback, which moves from DownloadListener to DownloadCallback. Any other callers also need a search. A test should fire each callback from a background thread and check that the matching renamed method runs exactly once on the main thread with the same argument.